The "switch to current location city" click handler in the main screen still uses old MainActivity member names and an unclear adapter call `c()`, so it no longer lines up with the activity. Clicking it must still close the city dialog, save the located city, update the city label and rebuild the pages.

Right now the listener dismisses `citySwitchDialog`, commits `locationCityId` and `locationCityName` into `cityPrefs`, writes the name into `cityNameText`, shows a toast, then calls `pagerAdapter.clearFragments()` and `pagerAdapter.c()`. MainActivity's members are being renamed. The user-info handler now writes to `menuTextOne` through `menuTextSeven`, with the city label in `menuTextThree`, and the adapter is `secondaryAdapter`. So this listener references fields that will no longer exist. I will point it at `cityDialog`, `currentCity`, `menuTextThree` and `secondaryAdapter`. `locationCityId` and the `cityIdKey` write stay as they are.

For the rebuild I want `clearFragments()` followed by `notifyDataSetChanged()`, the same pair HousePatternHandler uses after a pattern change, instead of the unclear `c()`. That keeps page rebuilds consistent. A test should click the listener and check four things: the dialog is dismissed, both prefs keys hold the located id and name, `menuTextThree` shows `currentCity`, and the adapter's fragments are cleared and it is notified. `currentCity` could probably be null before location succeeds, and that is worth checking.